The URIT-31 urine analyser reader does not sort a report into its eleven parameters. Each line of a result should be assigned to the matching parameter (URO, PRO, GLU, KET, BIL, BLD, VC, SG, LEU, NIT, PH) and passed through the callback in that order. Today the values do not reach the app in usable form, so urine test results from this device cannot be shown or stored.

Right now the reader splits the incoming text into lines and runs each line through an if/else-if chain of `contains("")` checks. Every string contains the empty string, so the first branch always wins. Each line overwrites `firstEntry`, and the other ten entries stay empty. Whatever the callback gets ends up as one mixed-up value followed by ten blanks. The cause is simply that the chain has no labels. I will fill each check with the parameter code, in the same order as the `onValue` arguments of the URIT-31 callback: URO, PRO, GLU, KET, BIL, BLD, VC, SG, LEU, NIT, PH. That way firstEntry through eleventhEntry line up with those arguments.

I am keeping `contains` and the existing chain rather than switching to a split-and-key scheme. The report lines probably carry leading markers or spacing ahead of the label, and substring matching copes with that. Two things to keep in mind. The checks are case-sensitive. Only the first match in the chain wins, so a line whose value or unit text happens to contain an earlier code, such as a short one like "VC" or "SG", would be misfiled. That still needs a look against real device output. I also need to confirm that the later `onValue` call passes the entries in this order. A test should feed a sample eleven-line report and check that each trimmed line reaches the right argument, and that unrelated lines such as headers or dates set nothing.